The prescribe activity for visits without drugs no longer compiles against the current layouts and the next-step screen. The view IDs in its layout have been renamed. The shared title bar's back button, the visits label and list, the description length counter, and the doctor avatar all have new names. The visits-next screen is also now entered through its doctor-specific entry point. This screen needs to build and behave as before: back confirms exit, the counter updates, the record dialog shows the right title, the avatar loads, and "next" still opens the follow-up step.

This activity reaches its views through view binding. It still uses the old generated property names. These are titleBarContainer.titleLeftTv for the back action, visitsText for the label copied into the health-record dialog title, visitsRecycler for scrolling the common records back to the top after a pick, descLengthText for the "x/500" hint, and doctorAvatar for the circular avatar load. The layout IDs behind those names have been renamed. The binding now exposes leftTv inside the included title bar, visitsView1, visitsRecyclerView, descEtLength and doctorIv. The old references therefore break the build. The service pack detail screen is moving to the same titleBarContainer include, so the shared title bar now seems to be the standard one. I should follow its naming and not restore the old IDs in XML.

I'll point each usage at the new binding property and keep the logic as it is. The confirmExit call on back, the dialog title copy, scrollToPosition(0) after moving the chosen record to index 0, and the hint text assignment all stay unchanged. navigateToNext passes the same arguments, and the doctor id comes right after the activity. PhysicianVisitsNextActivity now offers startForDoctor. This flow always has a doctor, so that entry point fits better than a generic start. I still need to check that its parameter order matches what I pass. Renaming the IDs back would be a smaller edit here, but it would leave this screen out of line with the shared title bar used elsewhere.

Other screens that include the title bar or the visits layouts may still use the old names, so I'll search the project for them. A test or manual check should confirm four things. Back still prompts before exit. The counter text lands in the renamed view. Picking a dialog record scrolls the list to the top with only that entry selected. "Next" opens the follow-up screen with the doctor id and trimmed description.